When a request in HttpForObject hits a transport error, the caller never receives a callback. The error text gets parsed as JSON, the failure is silently swallowed, and only the dialog is dismissed. Callers should be told through their failure callback. Separately, the constructor crashes if reading the device ID is denied by the phone-state permission. It should carry on without an ID.

Right now, when the background request throws, it logs the exception and returns mErr, the localized error string, in place of JSON. onPostExecute then tries to parse that string, gets a JSONException, and the catch block is empty. The finally block dismisses the dialog, but mResult never hears about it, so the UI waits forever. The simplest fix is in that empty catch: call mResult.fail(mErr), guarded by a null check on mResult. This covers transport errors and also any malformed server reply, and both should count as failures. I'd rather not add a separate sentinel path from doInBackground, since the existing comment already describes this flow. That comment needs updating to say the error now reaches fail().

In the constructor, manager.getDeviceId() can throw SecurityException when the phone-state permission isn't granted. I'll catch that and fall back to an empty miMei so construction keeps going. Tests should check that a transport error or invalid JSON calls fail(mErr) exactly once and still dismisses the dialog, and that a denied permission leaves miMei empty without crashing.